The setup in the track-list tests repeats the global-state reset by hand, and that copy has drifted from the shared reset routine: it does not clear the saved playback position or the playlist id. A test can therefore start with leftovers from an earlier one. Every test should begin from the same clean state that the shared routine gives. The imports should be in sorted order, and the comments should say why each step is there.

Right now `start()` clears `AtDatabaseHelper.INSTANCE`, `PlaylistStore.defaultPlaylistId`, `PlaybackQueue.playlist` and `Options.playlistPosition` itself. The class already has a `defaults()` routine that resets all of those plus `Options.positionMs` and `Options.playlistId`. The two lists differ, so a test can inherit a nonzero position or a stale playlist id, depending on which test ran before it. That kind of order-dependent failure is hard to track down.

Rather than adding the two missing assignments to `start()`, I call `defaults()` from it. That leaves one list of global fields to keep up to date, so the next field added to `defaults()` also applies at setup. The order of the resets inside `defaults()` differs from the old inline order. None of the assignments depends on another, so the order should not matter.

I also fix the comment in `defaults()`. It says the next test class opens its own database, but it runs for each test, so it now says each test opens its own database. In `start()`, I add a comment that `ShadowSettings.setCanDrawOverlays(true)` mimics the user allowing "display over other apps", which local playback asks for. The imports are out of place (`ChoiceDialog`, `ItemTouchHelper`, `org.junit.After`), so I sort them. A nearby file has a stray unused `TextView` import that goes as part of the same tidy-up. The tests should still pass in any run order, and setup should leave `positionMs` and `playlistId` at zero.